The camera preferences still carry a timed-recording length setting that nothing should rely on any more. Its getter also hands back a float from an int preference, with -1 as the default. The camera preferences should no longer expose a timed recording length at all, so the dead setting stops causing confusion.

CameraPrefs defines KEY_TIMELAPSE_MINUTES and a getter, getTimelapseMinutes, that reads it through PrefStore.getInt with a default of -1. Its doc comment says -1 means recording until stopped, yet the method returns a float. There is no matching setter next to it, unlike setTrackingPosition, so the value can probably only stay at its default unless it is written somewhere else. The feature is going away, and keeping a half-wired preference invites callers to build on it. Fixing the int/float mismatch would just polish something that is no longer wanted, so I am deleting both the key and the getter.

Any remaining callers of getTimelapseMinutes will stop compiling, so I need to find them and remove them or treat the recording as running until stopped. A stored value under "timelapse_minutes" may linger in existing preferences. Nothing reads it after this, so it is harmless. The check is a clean build and recording still stopping only when the user stops it.